Three problems in the app builder's main window. First, creating a new application records a save location that does not match where the existence check and a later open look for the file, so it can be written to an unexpected place. Second, the save-then-continue flow goes ahead even when the save failed. Third, after the main window is closed, an open Find and Replace dialog can keep the program running. Each case should behave as the user expects.

When a new application is created, the code calls newDesign and then sets the design's save file to the raw appFile. The existence check, and opening the file later, both go through PlatformSettings.ResolveAppFileToLoad, so the recorded path can differ from the one being checked. I will store the resolved file instead, which makes save, check and open agree. The title still comes from appFile.getName(), and that stays as it is.

In the flow that calls saveDesign and then goes on, the only guard today is a null save file, which covers a cancelled Save As. A save that fails with an existing file gets past that guard. The design's changed flag probably stays set after a failed write, so I will also return early when isDesignChanged() is still true. I still need to check that a successful saveDesign actually clears that flag. If it doesn't, this guard would block every save.

The Find and Replace dialog is owned by SwingUtilities.getWindowAncestor(this). If that owner is not this frame, disposing the frame does not dispose the dialog, and the JVM keeps running. I will pass the frame as owner directly and drop the SwingUtilities import. The dialog is still reused while displayable. Because the crawler's lists are built when a search starts, it must skip elements deleted since then. A test should delete a match after the search begins and expect find-next to select nothing.